In the attachment dialog, the remove button does not remove the attachment; it opens the picture viewer. Tapping the attachment row itself does nothing. Remove should remove, and tapping the attachment should open the viewer, in both editable and read-only modes.

Right now the attachment dialog sets the remove listener with setOnLeftClickListener and the viewer listener with setOnRightClickListener. In ConfirmDialog2, both of those View.OnClickListener setters go through setRemoveClickListener. So the AdjunctLookClickListener replaces the AdjunctRemoveClickListener on the remove button, and the content row never gets a listener. The names left and right no longer match the dialog's layout. Its views are a content row, a remove button, and a right button that is fixed to NeutralClickListener. So I am binding the viewer to the row with setOnContentClickListener, keeping the remove binding as it is, and updating the comment to match.

I still need to check that AdjunctLookClickListener is a View.OnClickListener, so that it resolves to the View overload and not to ButtonDialog's setOnRightClickListener(OnNeutralListener). In read-only style the remove button is hidden, but the row should still open the viewer.

A test should pin down three things. Clicking the content view opens the viewer. Clicking the remove button removes the attachment at that position. Style 2 hides the remove button.